Chat reply previews and several feed, comment, group and notification lists pass text through an unclear helper, `org.apache.commons.lang3.c_2.b`. The chat screen's resume code also uses an unclear `Dispatchers.b()`. Both should be replaced with the real library calls, so the code is readable and builds against the actual APIs.

In ChatActivity the reply preview's text branch sets replyTextView's text through `org.apache.commons.lang3.c_2.b(message.messageText)`. In onResume, a coroutine on `Dispatchers.b()` runs connectIfNeeded and addRosterEntry2. Neither name says what it does. The same `c_2.b` call turns up in the feed, comment, group and notification adapters wherever server text is shown, so it probably un-escapes Java escape sequences in user text. That matches `StringEscapeUtils.unescapeJava` from commons-lang3. The coroutine does network and roster work, so the dispatcher that fits is `Dispatchers.IO`, not Main or Default.

I'll change every call site together: the fully qualified calls here and in GroupFeedAdapter and GroupListAdapter, and both the imports and the calls in the other adapters and in FeedDetailActivity. That way no use of `c_2` is left. I keep the existing try/catch around the group name as it is. A test should check that an escaped string such as a newline escape comes out unescaped in the reply preview, and that a null message text is still handled the way it was before.